StringCriteria objects are built in several editors (the lab criteria editor, the reference criteria editor, and a code table editor) with a bare literal 2 as the case argument. Nothing at those call sites says what the 2 means. The wanted outcome is that each of these sites reads clearly as upper-case matching, so that readers and later edits do not misread or drift from the intended case mode.

In the lab criteria editor, the country criteria is created as new StringCriteria(",;", 2, true) in two methods. It is built again with the same arguments in each catch block when updateCriteria throws an EditorException. The same literal appears in the reference editor's getLookupReferences and in its test-bench setup, and in a table model and cell editor whose comments say they must produce criteria of the same shape. The 2 is the case mode. To tell that it means upper case, you have to look inside StringCriteria.

I will pass StringCriteria.CASE_UPPER at every site instead. I am assuming that constant's value is 2, which I still need to confirm in StringCriteria, so that the behavior stays the same. I prefer a named constant over an enum or a new factory method because the constructor signature stays unchanged and the edit is mechanical. Any test should check that criteria built this way still match country and code entries in upper case, just as before.